The setting models have been reworked. Sections and rows now take a title where they used to take a label. Sections take a type where they used to take a sourceType, and the canRefresh argument is gone. The support section for the Caruso build still builds its section, folder and its contact and manual actions with the old arguments, so it no longer fits the models. It needs to fit them again, and what it shows has to stay the same.

The Caruso support section builds its SettingSection with label, canRefresh = false and sourceType = SettingSectionType.OTHER. Its folder and its contact and manual SettingRowActions are built with label. The other sections that move to the new model pass title instead of label and type instead of sourceType, and they drop canRefresh altogether. This class has to make the same renames or it will probably stop compiling.

The straight fix is to rename the arguments in place. The section keeps path "app:support" and type OTHER. The contact action keeps its OPEN_LINK reaction and intent "CONTACT_TA", and the manual action keeps "APP_MANUAL". The translated strings stay the same. Dropping canRefresh = false should be harmless, but I still need to check what the model now does about refreshing.

A SupportSectionMain is appearing that builds the same rows. I could route through it or its SupportSection path constants, but the smallest fix is to keep this class's literal paths. Any test should check that the section's title and type, the actions' paths, reactions and intents, and the folder's title match what the class produced before.